Many screens decide between a full-screen error state with a retry option and a plain toast by comparing the error code against the bare numbers 4337666 and 4337668. These two codes mean network failure and server failure. The literals are copied into fragments and activities in both Java and Kotlin, with nothing to say what they mean. A reader has to guess, and if the codes ever change, every copy has to be found by hand. Every screen should refer to these codes by one shared, meaningful name that lives with the data layer that produces them.

In CouponFragment, the error branch compares the code from HttpResult.Error against 4337666 and 4337668. If the code is one of the two, it calls showErrorState. Otherwise it shows the empty state with a "no practice" drawable and a toast. showErrorState checks the same literals again. 4337666 leads to the "哎呀，网络不给力" text with retry, and 4337668 leads to the "服务器开小差了，请重试！" text. The same literal pair appears in HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity, NotificationFragment, LivePlanActivity and other screens. Some use ==, some use != with &&, and one uses a Kotlin when. The root issue is magic numbers scattered across modules with no single owner.

These codes come from the network layer, so I'll expose them as named constants on BaseDataSource in app.auth. I'll use CODE_NETWORK_ERROR for the first code and CODE_SERVER_ERROR for the second, and every call site imports them. I could give each screen its own private constant, or put the pair in StateView, which consumes them. But per-screen constants would just spread the duplication out. StateView is the display side, while BaseDataSource is where the codes originate. I still need to confirm that BaseDataSource actually assigns these values and that the constant values equal the old literals exactly.

This has to be a pure rename with no behaviour change. I must keep each negated condition intact, keep both when branches in TryPlayActivity, and preserve the split inside showErrorState. A test should feed each code, plus some other code, through CouponFragment's result handling. It should check that the network and server texts and the retry visibility are unchanged, and that any other code still falls through to the toast path.